In CategoryCardAdapter, the local variable that holds the elevation for a category's image and name is called appBarElevation. It actually holds the theme3_above_card_elevation dimension and has nothing to do with an app bar, so readers are misled. The name should describe what the value is, with no change in behavior.

Right now the method finds categoryImage and categoryName and reads R.dimen.theme3_above_card_elevation into a float named appBarElevation. It then applies that value to both views, calling setElevation directly on Lollipop and later and going through ViewCompat.setElevation on older versions. The name suggests an app bar dimension is in use. That invites someone to "fix" it to the wrong resource, or to skip over it when adjusting card elevation. I'll rename it aboveCardElevation to match the dimen it holds.

This is a rename only. The resource, the version check and the four setElevation calls all stay as they are, so there is nothing new to test. A build and a quick visual check that the image and name still sit above the card should be enough. It fits with the other naming cleanups being made alongside it, such as textView becoming valueView in DropdownItemClickListener.